The detail screen and the trainer list still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are redundant under the current view lookup API: they clutter a long block of lookups, and the IDE probably reports each one as a redundant cast. I want those lookups written without the casts while the screens behave exactly as before. The comment that warns about mismatched view types should stay accurate. Clearing the noise matters so that the many comments mapping columns to views are easier to read and real warnings stand out.

In SecondaryActivity, after loading the ad, onCreate looks up every view once and reuses it in whichever branch matches. There are about twenty TextViews, from trainerName through trainerSkill2Desc, plus one ImageView, pokemonImage. Each lookup is written as a cast of findViewById's result, for example (TextView) findViewById(R.id.syncSkilld). MainActivity does the same for its ListView, trainerList. Most lookups have a comment naming the column of the pokemonData row that the view receives, so the casts add visual weight to a block that is already dense.

The casts are unnecessary because findViewById is generic on newer platform and AppCompat versions. It returns T extends View, and T is inferred from the target type. Assigning the result to a TextView or ImageView local gives the compiler everything it needs. This depends on the project compiling against an SDK level where findViewById is generic, and I still need to confirm that in the build configuration before relying on it. If the compile SDK is older, removing the casts turns each lookup into a type error instead of a cleanup.

Another option is to switch to view binding or a data-binding class. That would remove the lookups entirely, but it is a much larger change: a build flag, generated classes, and rewiring every branch that writes to these views. Keeping the lookups and dropping the casts changes nothing about behaviour and keeps the column-to-view comments where they are. Every result is assigned straight to an explicitly typed local, so inference always has a target. No lookup here is chained, as in findViewById(...).setText(...), which is the case that would need a type witness or a cast to remain.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so an id that names something other than a TextView still fails with ClassCastException, only now at the assignment rather than at an explicit cast. The existing comment says "the cast throws ClassCastException". Once no cast is written, that wording reads wrong, so I will change it to say the assignment throws. The other comments stay as they are: the syncSkilld naming note, the dash rows for the second passive and trainer skill, and the note that the image's drawable is chosen per branch. The ImageView gets the same treatment as the TextViews. A missing id still yields null either way, which this change does not touch.

The same cleanup belongs in MainActivity's trainerList lookup so the two activities stay consistent. The ArrayAdapter and click listener there stay as they are. Any other activities or fragments in the project with the same cast pattern probably deserve the same treatment, but I will check them individually rather than assume.

Because behaviour is meant to be identical, the useful test is a regression check, not a new feature test. Launching the detail activity with a MESSAGE_KEY for one row should fill each TextView with the expected columns and set the image. Launching it with a mismatched layout id of the wrong view type should still fail with ClassCastException. The main list should still render the trainer_keys array and send the tapped key. A clean compile with no redundant-cast warnings at these lines is the other thing to confirm.